The series screen is out of step with the movie screen. It inflates the older grid layout and looks up view ids in the old style, while the movie screen uses the shared fragment layout. When a category has no series, the list area is not fully cleared, so the empty message can sit beside stale content. In the default sort the lists come from older DAO calls. Removing a favourite while viewing Favourites animates the wrong row. The series screen should load the right series, show a clean empty state, and update correctly when a favourite is removed.

Today `SeriesFragment.onCreateView` inflates `R.layout.movie_grid`, and `loadSeries` looks up `R.id.gridview` and `R.id.empty_layout`. The movie screen now inflates `R.layout.fragment_movie`. I want both screens on that shared layout, so the series screen switches to it and uses its ids: `gridView`, `recyclerView` and `emptyView`. I still need to check that `fragment_movie` really declares all three ids, because a wrong id here only fails at runtime as a null view.

In the empty branch of `onPostExecute`, the code hides `gridView` and shows `emptyView`, but it never touches `recyclerView`. That leaves the list visible behind the empty message. I'll hide the recycler view there too. For the default sort (neither 1 nor 2), the all-series path calls `seriesDao().getAll()` and the category path calls `getByCategory(...)`. I'm moving these to `getAll2()` and `getSeriesByCategory3(...)`, the same way the movie screen now calls `getMoviesByCategory4`. These names don't say what differs, so before relying on them I need to read their queries in the DAO. They should return only series rows, in the intended default order. The Favourite and sorted branches stay on their current calls.

The favourite-change handler removes item `i` from `adapter.getItems()`. It then calls `notifyItemRemoved(i - 1)` and `notifyItemRangeRemoved(i - 1, ...)`. That reports the wrong position: it names the row above the one removed, and for the first item it passes -1. Both calls should use `i`. A full `notifyDataSetChanged()` still follows, which probably hides the bug in most cases but not in the animation. When the count reaches zero, the existing code shows `emptyView`. I should check whether that path also hides the list views, as the load path will now do.

Tests should pin down a few things. An empty category must leave both `gridView` and `recyclerView` gone and `emptyView` visible. The default-sort all-series and per-category lists must hold only series rows, using the same setup as the browse-query test, with movies and series mixed in one table. Un-favouriting the first item in Favourites must remove exactly that row and show the empty view once the list is empty.